Field resolution today skips interceptors and cannot handle hierarchical resource paths. Resolvers are called directly, so an interceptor configured on a service or a resource never runs around the fields it should wrap. A service whose resources sit on multi-segment paths such as `profile/name` cannot be queried level by level. A fragment whose type condition names an interface the parent object implements is also dropped. Each field should go through its interceptors to its resolver, in order, and nested resource paths should resolve. Fragments on implemented interfaces, and inline fragments with no type condition, should apply.

The response generator now owns field resolution itself. It is built from an executor visitor and, for each field, it looks the field up in the schema and builds the arguments from the field node. On a service object it calls `$get$name` (or the bare remote name for a root mutation) and wraps the call in the field cache. On a record or map it reads the key. It then records a `BError` through the executor and completes the value by its schema type. It also leans on the executor for `isIncluded`, `fragmentOf`, `typeByName` and the argument values. So the executor is both a validator and a runtime helper.

The core problem is that the resolver call lives here. Nothing between the generator and the resolver knows about interceptors, so there is no place to run them. A resource on a hierarchical path is not reachable either: the generator only knows `$get$` plus one name and has no idea which path segments led to the current parent. Rather than bolt interceptor chaining and path handling onto this method, I want one per-field object, built here and handed to the engine's resolve. It carries the field node, its type, the parent type, the service parent (or the map value), the response path, the operation kind and the resource path so far. The engine can then run interceptors, then the resolver, and handle caching and errors in one place. That lets the generator drop its own cache key, argument building and error recording. It also stops needing the executor at all, so it takes the engine, context, strand and operation kind directly.

Validation has moved into separate validator visitors. Those visitors presumably also settle directives and resolve fragment spreads beforehand, so I stop calling `isIncluded` and `fragmentOf`. A non-field selection is treated as the fragment itself, and its selections are read through a static helper on the executor visitor. I also take `fieldOf` from the field validator statically. I should check that the validators really guarantee every field exists, because I read `type` off the definition without a null check.

`appliesTo` needs two fixes. An inline fragment with no type condition may report an empty string rather than nil, so both should apply. A fragment typed on an interface the parent object implements should apply, so I scan the parent type's `interfaces` before falling back to the fragment type's `possibleTypes`. `typeByName` now looks up the schema's type array through the field validator instead of the executor.

The root flag turns into a resource-path list. Each field extends the list with its own name. A nested object's selections start over with an empty list, while the engine can pass the accumulated path down when a parent is a path level rather than a real object. For introspection I detect the root as a path of size one: the path starts empty and gains the field's key before `getResult`. That keeps `__schema` and `__type` limited to top-level fields. `getResult`'s comment should say the result may be a placeholder while a prefetch stands in for the field.

The executor visitor has to lose its document, errors and variables and construct the generator with the new arguments. The engine needs the resolve entry point. Tests should cover:
- an interceptor running around a field and seeing its result;
- a query through a multi-segment resource path;
- a fragment on an implemented interface, and a type-less inline fragment;
- a root mutation reaching the remote method;
- introspection still working at the root and not below it;
- cached fields still served from the cache, and resolver errors still producing nil plus a recorded error.